The event helper names on `EventTemWarning` (and `EventTemHum`), `sendFail`, `sendSuccess` and `sendWriteResult`, misdescribe what they do. A failed read still posts an event, only without a value. Rename them so callers can tell whether an event carries a value, an empty result, or the value that was written.

Today `TemWarningController` calls `EventTemWarning.sendFail` from `onResultFailed`, `sendWriteResult` from `onWriteResult`, and `sendSuccess` after parsing the warning flag and the low and high temperatures from `data`. The names speak of success and failure, but each call posts an event either way. What actually differs is the payload. The failure path posts the write flag, command type and protocol type with no temperatures. The write path posts `success` plus the values the controller sent. The parse path posts the values it just read.

So I name the helpers after their payload: `postEmpty`, `postWrittenValue` and `postValue`, keeping every argument in the same order. `TemHumController` uses the same scheme through `EventTemHum`, and other event classes and controllers probably need the same rename, so I'll search for the remaining `sendFail` and `sendSuccess` callers. Behavior must not change. A test should check that each path still posts an event with the same fields.